The class CirclesBooleanFunctions implements androidx's Function and an unclear u6.b_2.b_3 interface alongside RxJava's Predicate, and it does not compile. Its predicate method is named a rather than test, so it does not satisfy Predicate. Its apply and b methods cast to internal library types that nothing in the app uses. It should become a plain RxJava predicate that builds, with the same per-kind filtering behaviour.

Right now CirclesBooleanFunctions declares three interfaces. Its filtering logic lives in a(Object), keyed on kind: only kind 2 checks the statement, and the other kinds negate a Boolean. Predicate requires test(Object), so the class cannot compile as written. The apply method calls O0 on a SupportSQLiteDatabase for kind 0 and reads field h of rl.i_2 for every other kind. The b method calls d on m7.c_2. These reach into internal library members, and nothing in the app calls them. The same pattern shows up in CirclesResultPredicates, CirclesMappers, CursorFilter, CursorLongMapper and FunctionalHelpers, which get the same treatment.

I'll keep only Predicate, rename a to test, and leave the body untouched. I could try to fix apply and b by adding stubs for those library types, but they aren't app behaviour. So I'll move them out to a separate copies file that nothing calls. The null-input unboxing throw stays as it is. A test should pin each public instance's test() result per kind, for example that kind 2 checks the statement and FIFTH_BOOL (kind 5) negates its input. I should also check that no caller still invokes a, apply or b.